The download worker no longer lines up with the code around it. It still calls helpers and members by older names: the toast helper, the MD5 checksum check, the update status enum, the download's cancel flag, and a pending-work check that callers call as a function. Meanwhile the view model and the install worker have moved to the current names and read pending state as a property. The worker should use the same names and shapes as its neighbours so the module builds again and reads consistently. Queuing, cancelling, checksum reuse and status updates must behave exactly as they do now.

Today the worker calls showWithDefaults to tell the user an update is already downloading or queued. It verifies cached APKs with Md5Verifier.FileChecksum.verify, both in hasMatchingChecksum and before starting a download. It sets statuses through AppUpdate.Status, cancels the running download with currentDownload?.isCanceled, and offers hasPendingWork() as a function. None of the logic is wrong. The problem is the references. The view model already compares against AppUpdate.AppUpdateStatus and reads updatesService?.hasPendingWork without parentheses. The item view imports AppUpdate.AppUpdateStatus. InstallWorker exposes hasPendingInstalls as a property with a getter. So this worker is the one still using the old forms.

I want to change references only. I will switch the toast call to show, the checksum call to Md5Verifier.verify, and the two status writes (DOWNLOAD_PENDING and DOWNLOAD_IN_PROGRESS; the firstStatus restores stay as they are) to AppUpdate.AppUpdateStatus. The cancel flag becomes canceled. I could keep hasPendingWork() as a function and add a property that forwards to it, but that leaves two ways to ask the same question. The view model already reads it as a property, so I will turn it into a single val with a custom getter, the same pattern InstallWorker uses.

The getter matters here. hasPendingWork has to be recomputed on every access from currentAppUpdate and appUpdateStack. If it became a plain stored val initialised once, it would freeze at its first value, and the view model's check that sets UiState.Idle would go wrong. Keeping `get() =` keeps the current semantics: true while a download is current or the stack is non-empty.

A few other names still need a look. I need to confirm that FileDownloader.DownloadInfo has a mutable canceled property and that setting it still stops the transfer. I need to confirm that Md5Verifier exposes verify with the same argument order (expected md5, then file) and the same result. I also need to confirm that the show helper accepts a Context and a message. Any other caller of hasPendingWork() elsewhere in the service probably needs its parentheses dropped too. The duplicated checksum test in hasMatchingChecksum and startAppUpdateDownload stays duplicated. Merging it is a separate change.

Tests should pin behaviour, not names. Enqueueing an update that is already current or already in the stack should show the message and leave the stack untouched. A fresh enqueue should set DOWNLOAD_PENDING and push at index 0. hasPendingWork should be true with only a current update, true with only a queued one, and false when both are empty. It should also flip correctly between reads, which proves it is not cached. Removing the current update should set the download's canceled flag, restore firstStatus, and clear downloadJob and currentDownload. A cached file whose MD5 matches should call onDownloadFinished without calling downloader.download.